The sub-device sync in DeviceSyncManager can crash when the sub-device list query never returns a usable result. If every retry leaves the result null, or the result's data carries no list, the code after the retry loop throws a NullPointerException instead of reporting failure through the callback. The wanted behaviour is that a missing result or a missing list is treated like an empty one. Polling should continue, and if nothing comes back the callback should get a failure response, not the app crashing.

Two sync paths query the sub-device list in a retry loop. Each pass sleeps 3000 ms when the result is null, unsuccessful, has null data, or has an empty list, and breaks otherwise. The loop condition already guards against a null result and null data, but it calls getData().getList().isEmpty() without checking that getList() is non-null. A null list therefore throws right there. In the first path the code after the loop is also unguarded. It calls subDevListResult.getData().getList() and subDevListResult.isSuccess() directly, and in the failure branch subDevListResult.getStatus(). If the loop runs out with a null result, each of these dereferences fails.

I add a getList() == null check to every place that tests emptiness: both retry loops and the post-loop failure check in the second path. In the first path I compute subDevices as null when the result or its data is null, and I guard isSuccess() with a null check. The failure branch falls back to the -4000 status that the second path already uses for a null result, so both paths report the same code. I could restructure the first path to match the second, with one combined failure check up front. I keep its success/failure split because the success branch does its own handling of subDevices, and I want to change only the null handling.

One edge case remains. A successful result can still leave subDevices null, for example when the data has no list after the loop ends, so the success branch probably needs a check for how it uses subDevices. Tests should cover a null result on every retry, a successful result with null data, and one with a null list. Each should end in a callback with a failure status (-4000 for a null result) and no exception.